The card tokenizer builds its card parameters, address, brand detection and card-number handling from in-house app types instead of the Stripe Android SDK's own model classes. Card tokenization should go through the SDK's types, so that what is sent to Stripe matches what the SDK expects and the card id comes back from the token's card.

Right now StripeTokenizer imports Address, CardParams and Kind from app.parcel and CardNumber from app.payment5. It builds CardParams with a brand and an empty set up front, and it builds the address with Address(addressZip = ...). It reads the card id from token.source. I want it to use com.stripe.android.model.Address, CardParams and CardBrand, plus CardNumber.Unvalidated. I'll alias those last two to Kind and CardNumber so the brand lookup through Kind.fromCardNumber(CardNumber(cardNumber).normalized) reads the same. The SDK's CardParams constructor doesn't take the leading brand and loggingTokens arguments, so those go, and the rest keep their order. The address goes through Address.Builder().setPostalCode(...).build(). The id comes from token.card?.id.

The brand is still computed, but it no longer goes into the params, so I need to check whether it's still used anywhere. A null token still gives TokenError(""), and a token without a card gives an empty cardId. A test should pin down that the zip ends up as the postal code, that month and year parse correctly, and that both the null-token and the no-card cases behave as described.